On the demo trading competition's prize screen, the reward tabs do not behave. Tapping the daily reward tab should switch the prize list to the daily type and hide the month/week row. Tapping the winning reward tab should switch back and show that row again. The month and week tabs should change the selected ranking. The share, "go trade" and quit links should also open what they are labelled for. Today the screen's binding hands callers the wrong views, or none at all, so these controls act on the wrong things. The prize screen needs to work as laid out.

HomeScrollBinding is the binding for the act_prize_loop layout. Its constructor takes twenty views and assigns them one-to-one to fields named by what callers do with them: configLinkButton, tabIndicator, linkButton, firstTab, textOne and so on. The subclass that builds it passes the views in the alphabetical order of their ids: iv_crown, line, ll_rank_type, ll_tab, ll_time_type, rl_tips, rl_title, rv_kine, rv_my_prize, rv_prize_loop, scroll view, then the tv_ views from tv_day_reward to tv_winning_reward. The constructor's parameter order does not line up with that meaning. So configLinkButton ends up holding the crown ImageView, tabIndicator holds ll_tab, linkButton holds rl_tips, and nearly every field is off by some position. Three more fields, filterThird, firstIndicator and loopContent, are looked up with findViewById under filter_third, first_indicator and loop_content. Those ids probably do not exist in this layout, so the fields are likely null. The net effect is that click listeners attach to the wrong views, and the visibility changes land on the wrong views or on nothing.

I want to fix the mapping in this one class and leave the callers alone. I will rename the constructor parameters to the ids they actually receive, in the order they actually arrive, and then assign each field from the view it stands for. Reordering the arguments in the subclass would be the other obvious option. But the field names would still not match the ids, and the three findViewById fields would still need real targets. Naming the parameters after the ids keeps the order easy to check against the layout.

Some fields turn out to be the same view under two names. firstTab and textThree are both tv_month_rank. secondTab and textEight are both tv_week_rank. filterFirst and textFive are both tv_profit_reward. filterSecond and textNine are both tv_winning_reward. textOne and filterThird are both tv_day_reward. tabIndicator and firstIndicator are both line, and PrizeLoopCenterTask uses the latter name. leftLayout and loopContent are both ll_time_type, the month/week row. I will assign the aliases directly from the constructor arguments instead of searching the root. A few incoming views have no field at all: iv_crown, ll_tab, rl_tips and tv_kine. That is fine, since nothing reads them. I will document the alphabetical order and the double naming on the constructor and the fields, so nobody "fixes" this back.

Some field types have to change to match the real views. configLinkButton becomes a TextView because it is tv_trade. linkButton becomes a TextView because it is tv_share. tabIndicator becomes a plain View because line is not a LinearLayout. I still need to check every caller of those three fields. Anything that treats them as an ImageView, a RelativeLayout or a LinearLayout will break at compile time and must be adjusted. The subclass that calls this constructor also needs a look, to confirm it really passes the views in the order I am assuming.

On edge cases, the nullable fields without @NonNull now always get a real view, so any null checks around them become dead code, though harmless. bottomDivider now receives rl_title, which is declared as a plain View, so its type stays as it is.

A Robolectric test on PrizeLoopActivityTest should pin the behaviour down. It signs in, joins the match, and waits for the prize pool to load. Then it clicks tv_day_reward and expects loopAdapter.listType to be "3" and ll_time_type to be INVISIBLE. It clicks tv_winning_reward and expects "2" and VISIBLE. Finally it clicks tv_week_rank and tv_month_rank and expects selectedTab to be "2" and then "1".